When the login screen is recreated while the person-info step is open, for example on rotation, the registration form gets stacked. A second edit form ends up on top of the restored one. After recreation there should be exactly one form, so the user's input isn't shadowed by a blank duplicate.

PersoninfoFragment unconditionally adds a new PersonInfoEditFragment built from an empty UserInfoBean into frame_container every time its view is set up. The child fragment manager already restores the previous edit fragment after recreation, so each recreation piles another one on top. The fix is to add the form only when findFragmentById(R.id.frame_container) returns nothing. I prefer that to switching to replace(), because replace() would throw away the restored form and whatever the user typed. The same add-on-every-setup pattern shows up in ContactsListFragment and AddFriendActivity, so they get the same kind of guard. Where swapping content is actually intended, replace is the right call.

The test in LoginActivityTest drives the real flow. It accepts the agreement, requests an SMS code and types it. Once edit_name is visible, it recreates the activity. After that it walks from the primary navigation fragment to the single PersoninfoFragment and checks that its child fragment manager holds exactly one fragment.